Tapping a bookmarked dua opens the dua view through fragment-navigation calls with opaque short names like d(), i(), o(), n() and h(). Nobody can read or maintain it that way. The navigation should use the standard support-library fragment API by its real names, with the same behaviour.

Right now TutorialItemClickListener stores the chosen dua id in AppState.duaNumber and calls fragment.database.loadDuaDetails(). Then it takes the host activity from the BookmarksFragment and gets its fragment manager. On a new transaction it sets enter-from-right and exit-to-left animations, replaces the content with a new DuaViewFragment, and commits. Every step goes through names like d(), i(), d_2, o(), n() and h(), and what each one does is unclear. DuaFragment, DuaViewFragment and MoreSettingsClickListener are moving to requireActivity(), getSupportFragmentManager(), BackStackRecord, setCustomAnimations, replace and commit, so this listener should match them.

I'm keeping the same animation order and the same single-argument replace call, so only the names change, not the behaviour. requireActivity() throws if the fragment is detached. The old d() probably returned null there and failed later anyway, so a click arriving after detach is the one edge case to keep in mind. A test should tap a bookmark and check that DuaViewFragment is shown and that AppState.duaNumber matches the tapped item's id.